The app cannot yet move an Android phone's SMS and call logs to an iPhone. The scan service, the scan screen, the USB link screen and the transfer screen each run on their own, but nothing lets them share the scan's progress and running state, the user's selection, the iPhone's connection and trust state, or the enterprise-build flag. The QR receive screen also has nowhere to hand off the sender code it scanned. All of these need one place to share their state.

Today the app-wide InfoViewModel holds only registerInfo, loadContent and needUpdate. ScanService already posts into ChatsGoApp.infoViewModel from its own threads. At scan start it posts serviceState, deviceInfo, scanComplete, serviceReady and zeroed messageProgress and callLogProgress, and it posts deviceInfo false once the SMS thread and the call-log export have both ended. LinkActivity reads selectionFlags and treats null as 0. The receive-screen code in ScanViewModel hands a scanned QRData to sharedViewModel.qrData, which is probably this model, so that needs a check. None of these fields exist yet. So the fix is to declare them here as MutableLiveData with the types the callers use: model.CallLogProgress for counts and bytes, app.connect.DeviceWaitState and AuthorityState for the link screen, and a nullable QRData.

I keep all of this on the one app-scoped model and don't pass it through intents or the service binder. The service and three screens each observe the same state and outlive one another, and postValue works from the worker threads. Several names don't say what they hold: deviceInfo is "scan starting, selection cleared", and scanComplete and serviceReady are the two export-running flags. So each field gets a doc comment with its meaning, and for selectionFlags the bit layout (bit 0 call logs, bit 1 messages). Every field starts null, so readers must supply a default, and qrData stays null until a code is taken. A test should check that a scan moves deviceInfo true→false and that both progress values start at zero. It should also check that the selection bits reach LinkActivity unchanged.